In AccountRecord.buildTable the list of row values is held in a local named stop_d. The name says nothing about what it holds, so the method is harder to read and maintain. It should have a clear name, and the method's behaviour must not change.

buildTable gets getDetails(), takes element 0 as the title vector (top) and element 1 as the matching row data. The row data sits in a local called stop_d. It then appends the encoded id, and when type is not 13 it also appends the type name and the level. Each entry gets a header from Messages, and both vectors are packed into a new Vector. The name stop_d is unclear and does not match top, which is plainly the header row. I am renaming it to values so the header/value pairing is easy to see.

This is a local rename only. Every use sits inside this method, so nothing outside it changes. The redundant initialisations of full, top and working stay as they are to keep the edit small. Behaviour should stay identical. A test could confirm that for type 13 and for another type the returned header and value vectors match in length and order, as before.